When a stack of more than one item is put into a harness slot and the screen is closed, the harness keeps one item, but the stack in the menu also seems to drop to one. The harness should store its own single item and leave the menu's stack whole.

The harness procedure probably behaves like the food bag procedures did. It reads the item from the menu's slot, sets the count to what the harness should hold, and writes that same ItemStack instance into the harness's item handler. Since the stack object is shared, cutting its count to one also cuts down the stack the menu holds. It also leaves the harness and the menu pointing at one object, so later changes to either would leak into the other. The food bag procedures are being fixed the same way, by copying the menu's stack before writing it. I'll copy first and set the count to one only on the copy, rather than restoring the menu's count afterwards, because a copy removes the sharing and not just the count symptom.

The harness test should place 16 sticks in slot 13 and close the screen. It should expect the harness to hold "1 stick" at 13, alongside the existing relief_injector at 0, stick at 7 and glucoseinjector at 14. It should then assert that the placed stack still counts 16.